When the chosen alarm sound path can't be used and the phone has no default ringtone, or the default can't be loaded either, setting up the alarm crashes instead of carrying on. The alarm should stay silent in that case instead of crashing. The player that failed should also be released rather than leaked.

In ReadyAlarm, a failed setDataSource on the requested URI drops into the catch block. There the code overwrites mMediaPlayer with MediaPlayer.create on getSystemDefultRingtoneUri(). Two things go wrong. The player that just failed is never released, so its native resources leak. MediaPlayer.create returns null when it cannot prepare the source, and the default ringtone URI can itself be null on a device with none set. Either way mMediaPlayer ends up null, and the later code that sets up AudioManager and plays the sound will probably dereference it.

I'll release the failed player first, look up the default URI, and only call create when it is non-null. After the try/catch, a single null check on mMediaPlayer returns early, so the volume and stream setup is skipped. That check covers both a missing default and a create that fails. I'm putting the check after the catch instead of inside it so that one guard covers every way the player can end up null. The method's doc comment needs to say the alarm stays silent without a default ringtone. Callers that later touch mMediaPlayer, such as the code that starts or stops playback, probably need their own null guards; that still needs a look. A test should pin down two cases: a bad path with no default ringtone leaves mMediaPlayer null without throwing, and a bad path with a valid default still produces a player.